The background task that reconciles cache and play states for the playlist screen reads the activity's playlist and audio service fields again and again while it runs. If the service is unbound or the playlist is replaced on the main thread mid-run, the task can crash with a null dereference. It can also mix two different playlists or services in one pass, for example sizing one list and iterating another. Each run should work against one consistent view of the playlist and player service. The same fix is wanted in the sibling audio activities that share this task.

Right now doInBackground stores activity.playlist in a local named playlist, but most of the body ignores it and goes back to activity.playlist. It calls isSameAs, size and getItem on the field. It also checks activity.audioService for null once and then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field several more times, some of them deep inside the per-item loop. The closing else-if tests activity.playlist again. All of this runs off the main thread, while those fields are set and cleared by activity lifecycle and service binding on the main thread.

That is the cause. The null check on audioService proves nothing about the later reads. If the service disconnects between the check and the isPlaying call on the current track, the task throws. In the same way, itemCount can come from one playlist while getItem indexes into a replacement, so the index may be out of range or point at unrelated tracks. The samePlaylist comparison can also be made against a different object than the one being walked. Cancellation via isCancelled is checked only per item, so it does not close these gaps.

I will take the service reference into a local, playerService, right next to the existing playlist local at the top of the method. Every later use goes through the two locals, including the null check, the samePlaylist and currentItem setup, both loops, the play-state block and the final else-if. I prefer this to adding synchronization or re-checking for null before each call. A snapshot is cheap and matches the local this method already declares. It also gives the whole pass a single coherent subject. If the service goes away mid-run, the worst outcome is one pass of states computed against a stale but still valid reference, and the next run corrects it. The cacheService field is still read through activity throughout, and that may deserve its own look later. The same edit goes into the sibling activities' copies of this task so they stay aligned.

A test should swap activity.audioService to null, and separately replace activity.playlist, after the task starts but before it reaches the current item. The run must finish without throwing. It should iterate exactly the items of the playlist captured at start, with the item count matching that list. The current track should still get STREAMING, PLAYING or PAUSED from the captured service, and nothing should change when that service is neither playing nor paused.